The map base class provides default behaviour for placing store markers, placing the current-location marker, fitting the camera to bounds and zooming to the user's location. It also has empty, do-nothing versions of refreshCamera and moveToNearestStore. A subclass that forgets to supply one of these compiles fine and then silently does the wrong thing or nothing at all. Each concrete map screen should be required to define these behaviours explicitly, so that a missing one fails at compile time instead of showing up as a quietly broken map.

Today MapFragmentBase, which is already abstract, carries concrete bodies for several methods. addMarkers loops over locations and puts a plain MarkerOptions pin into markers, keyed by the trimmed name. addCurrentLocationMarker stores a marker under "current_location". zoomToBounds moves the camera with a zero padding. zoomToMyLocation animates to currentLatLng at zoom 15, guarded by a null check. refreshCamera(boolean) and moveToNearestStore() have empty bodies. The subclasses probably override most of these with their own clustering or camera logic. That makes the base defaults either dead code or a trap: a new screen inheriting them gets generic pins and a zero-padding fit, or a camera refresh that does nothing.

I'll make all six abstract and drop the bodies, which also leaves CameraUpdateFactory unused in this class, so its import goes. I prefer this to keeping the defaults and documenting them, because a silently empty moveToNearestStore is precisely the failure I want the compiler to catch. createLocationMarkerOptions and the circle helper stay concrete, since they are shared building blocks, not per-screen policy.

Before compiling I need to check every concrete subclass of MapFragmentBase. Each must now implement all six methods. Any that relied on the base bodies, including the null-guarded zoomToMyLocation, has to get that logic copied in, guard included, or it will fail to build. Callers that invoke zoomToMyLocation or refreshCamera through the base type still work through dynamic dispatch. A test should confirm two things on each map screen: zooming to my location with no fix yet is a no-op, and the current-location marker is still registered under its expected key.